The vault player screen cannot play the clips it is given. Those clips are HLS streams, an .m3u8 playlist whose URL comes from the engine, but the player treats each one as a single progressive file. Playback fails instead of loading the stream. The player should load the HLS manifest and play the clip.

Right now VaultPlayerFragment builds its media source with ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, using MediaItem.fromUri(mUri). A progressive source expects one container file. When mUri points at an .m3u8 playlist, none of the extractors recognises the text playlist, so the player reports an error and never gets a manifest. The fix is to build the source with HlsMediaSource.Factory on the same data source factory and keep the same MediaItem. Because HLS is the only format this screen receives, I prefer this over letting the player guess the type from the URI. The exoplayer HLS module has to be on the dependency list, and I still need to check that in the build file.

A test should take the share screen down the normal path, with the engine's getHlsUrl answering a local playlist file. It should wait until the player has a manifest or an error. It should then assert that the player has no error and that the current manifest is an HlsManifest.